The file manager list page no longer builds against the classes it depends on. It still calls loading methods on its own category-helper object, but that helper now exposes searchAll and searchByType as shared entry points. It sets the media adapter's date list, while the adapter holds its rows in files. And it subclasses the item listener with no arguments, although that listener is constructed with the list page. Until these call sites match, the file manager cannot ship. The page should compile again and keep its current behaviour for browsing, back navigation, category filters and item clicks.

This page drives every file listing through categoryHelper. On back navigation it calls loadFileList with the parent path and the flags (false, true), which reach onFileListLoaded as isRoot and isBack. The category switch runs searchByCategory with the matching searcher from searchAllFile for Apk, Image, Music and Video. For All, it calls loadFileList with (true, false). A folder tap in All mode calls loadFileList with (false, false). None of these compile now, because the helper's loading entry points are reached through FileCategoryHelper itself as searchAll and searchByType. The adapter already calls FileCategoryHelper.searchAll that way when a directory row is tapped.

The fix is to point each call at those entry points and pass the same arguments in the same order. I keep the flags exactly as they are, because the back path depends on (false, true) and the root load on (true, false). Swapping them would break the back stack or the root handling. I could add instance-level forwarding methods on the helper so the page needs no edits, but that would leave two ways to start a load. The adapter has already moved to the shared form, so I will follow it. Whether categoryHelper is still needed for anything else in this page is something I still have to check before touching the field.

The adapter keeps its rows in files, now typed ArrayList<BaseFile>, and its category is nullable. So adapter.date becomes adapter.files, and the empty-state refresh in upDateType reads it.files. I need to confirm that fileList matches the new non-null element type. Any place that puts null entries into that list would now fail or need filtering. Assigning a possibly null fileCategory to category is fine now that the field is nullable.

FileManagerItemListener takes the list page in its constructor and keeps it as activity, which the adapter reads as act.fileList and act.currentPath. The class is now open and has empty onItemClick and onItemLongClick bodies, so the page's anonymous objects can override just one method each. I pass this@FileManagerListAct to both the click listener and the long-click listener. Inside the object body a bare this means the listener, so the qualified form is required. The existing folder-tap call already uses the qualified form as its callback argument.

Some behaviour has to survive the change. Taps are still ignored while FileOperationUtils.operating is set or the item is null. Only folders open in All mode. A long press still switches the show type and refreshes the operation panel. The typed searches still force searchAllFile with !!, so searchAllFile must be set before a category load, as it is today. searchAll, by contrast, receives searchAllFile without !!.

For testing, the first goal is that the module builds. Then several flows need checking. Each category filter should load the right set. All should list the mount root, and tapping a folder should descend into it. Back should climb to the parent with the back flag set and should not act as a fresh root load. An empty result should show the empty state, including after an EventFileOperation arrives. A long press should still enter selection mode, and taps should do nothing while an operation is in progress.